When a shopping list is shared by email, a product title containing characters such as <, > or & gets misread as markup. The title is then garbled or partly dropped in the message. Each title should show exactly as the user typed it, one bullet per line.

The email share loads every product from ShopListManager.readAll. For each one it appends a bullet, the raw optString("title") and a "<br>" into a StringBuffer. Per the existing comment, Html.fromHtml later turns the <br> tags into line breaks. Because the titles go in unescaped, Html.fromHtml parses any angle brackets or ampersands in them as markup. A title like "Salt & Pepper <large>" would lose text or come out wrong. The <br> separators have to stay as real markup, so the text must be escaped per title, not the whole string. TextUtils.htmlEncode on each title does exactly that and leaves the bullet, tab and <br> as they are. I'll update the comment to say the titles are escaped as HTML text.

Edge cases are empty titles and titles that already contain entity-like text such as "&amp;". A test should confirm that after Html.fromHtml the shared text shows each title literally, with "&amp;" still as typed. It should also check that there is still one bullet line per product.